Feedback sent after an earlier feedback that had screenshots is reported wrongly. If a player attaches screenshots to one report and later, on another visit to the feedback page, sends a report with none, the second report still claims to have images and gives the earlier count. The server then expects attachments that never arrive, and the support team gets reports that contradict themselves. Each report should describe only its own screenshots: "no" and "0" when there are none. The feedback form's question type, contact app, contact account and screenshot handling should also be covered by tests.

When the page builds a submission, it fills a shared manager object with the fields to send. For images it checks `manager.imagePaths`. If that list is non-null and holds at least one path, it sets `haveImage` to "yes" and `imageNum` to the size. If not, it does nothing. The comment says image fields are set only when a path exists, and that is the problem. The manager outlives a single submission, so a report with no images inherits whatever `haveImage` and `imageNum` the previous one left behind.

The fix is to write both fields every time: "no" and "0" when the list is null or empty. I could instead reset the manager when the page opens, or clear these fields after each upload. Either way the correctness of the fields would depend on some other code path running first, and the page can probably be reached by more than one route. Setting them beside the check that reads `imagePaths` keeps each submission self-contained, whatever came before. The null and empty cases both land in the new branch, which matches what a first-ever submission should send. I also want the comment to say why the else branch exists, so nobody removes it as redundant.

The image paths themselves appear to start fresh on a new visit, since only the two summary fields leak. I won't rely on that beyond what the test checks. The test will confirm that no `image_0` file goes up on the second report.

Most of the work is in the page test. The existing submit test only types content. I want it to pick a question type and a contact app from their dialogs and type an account. Then it should assert that `auto_category`, `im_type` and `im_account` arrive as 707, WhatsApp and the typed number, and that the on-screen labels match the string resources. Choosing a row means clicking the opener and idling the looper. Then the test takes the latest dialog, measures and lays out its decor view so the list has child rows, clicks the row and clicks the confirm button.

For screenshots the test has to act as the gallery. The add button should start an ACTION_PICK activity for result. The test writes a small PNG into the cache directory and registers a content provider under the "media" authority. The provider maps the last path segment to that file's path through the DATA column. The test then hands the result to the page's image picker the way the activity result would. The test needs storage permission granted. Using bitmaps of different widths gives each file a distinct length, so the server's recorded sizes show which files were uploaded and in what order.

The scenario should pin down four things. After three picks, the layout holds three thumbnails and the add button is GONE. Deleting the middle thumbnail leaves two and brings the button back. The submission sends "yes" and "2", with `image_0` and `image_1` matching the first and third files and no `image_2`. Finally, reopening the page and submitting without pictures sends "no", "0" and no `image_0`. That last step is the regression guard for the stale manager fields.